The guild screen's packet handlers have misleading names. Handlers named onInfoResult, onFriendResult, onSearchResult and onWarListLoaded actually handle list pages, vote results, candidate lists and guild search results. When reading the message dispatch, it is hard to tell which server reply goes where. The names should describe what each handler really does, so the dispatch reads correctly and does not mislead future fixes.

In the message dispatch, cases 20461, 20469 and 21031 all call onInfoResult with a list kind of 1, 2 or 3. That method actually fills a page of rows, so I'm renaming it onListPage. Case 20470 calls onFriendResult, but that handler deals with a vote outcome, so it becomes onVoteResult. Case 20475 calls onSearchResult, though it loads candidates, so it becomes onCandidatesLoaded. That frees onSearchResult for case 20480, which currently calls onWarListLoaded but actually carries guild search results. The packet codes and the kind arguments stay exactly the same.

One rename lands on a name that is already in use, so I do them all together in GuildScreen. Otherwise onSearchResult could end up pointing at the wrong body. This is part of a wider pass over the same class: the field members becomes rows, requestDetail becomes leaveGuild, and searchMember becomes searchGuild. The callers in DialogBox, ChoiceMenu, InputScreen and ActionController change with it, and so does GuildTest, which reads the field reflectively by its name. Behaviour should not change. The tests should still confirm that each code reaches the same handler body as before, and that the reflective field lookup of "rows" still resolves.